In Othello, the Kindroid companion stays silent after the human player's own moves, apparently because that disc already exists by the time the move is applied. The companion should comment on White's moves, including the player's, as it is meant to.

As things stand, the companion-comment block (White, a MOVE command, Kindroid on, not an exhibition game, and past kindroidReadyMs) sits inside the branch marked "if null". That branch probably only runs when the piece does not exist yet and a new disc is made. For the player's move, the trial move has already placed the disc, so that branch is skipped and the comment never fires. I will close the null branch before the comment block so the block runs whether or not a disc was created.

The block depends on col, which is probably set only inside that branch today. I will declare col just before the block, taking it from the third character of sourceName, so it doesn't rely on the skipped code. The remaining conditions stay the same, including the kindroidReadyMs throttle and the corner check on destbX and destbY. A test should make a player move in Othello with Kindroid on and check that a comment is requested. It should also check that Black's moves still produce none.